The ad modules each depend on separate small helper classes (InvalidParams, PlatformNames) that duplicate the same string checks and platform-name normalization. The reward-video path in MediationAdProvider should use the single shared helper the other adapters are moving to, and should match the reward loader's current callback API, so the module compiles against one consistent set of utilities.

In showRewardVideo, MediationAdProvider uses InvalidParams.isEmpty twice. It turns an empty posId into null, and it falls back from the AdSdkManager device id to a decrypted value when that id is empty. It then attaches the reward callback to the loader returned by createRewardAd. The banner, splash, interstitial and native adapters are all moving their isEmpty, normalizeValue and getNameForCode calls onto AppUtils in ad.select. If this class keeps importing InvalidParams, the codebase still has two helpers that overlap. So I'll change the import and both call sites to AppUtils rather than keeping a thin wrapper. I still need to confirm that AppUtils.isEmpty treats null and "" the same way InvalidParams.isEmpty did. Otherwise sr or userId could quietly change.

The loader's callback registration is now onFailed, so setCallback has to become onFailed. The anonymous AdLoadListener.AdLoadCallback stays as it is, and onAdShow still forwards to videoListener.onVideoShow. A test should check three things. A null or empty posId yields a null sr. An empty device id falls back to the decrypted value. A shown ad still reaches the VideoListener.